Several Robolectric test classes each carry their own helper for tapping a dashboard tile by its title and waiting for the screen it opens. BillingTest has a private open/find pair, AdminContentTest and AdminAcademicTest have their own, and ExamTest scans a RecyclerView by hand and fails if the tile is missing. The copies differ in small ways and drift apart. There should be one shared way, next to the existing sign-in helpers, to open a dashboard screen by tile title. It should also handle a title that appears in more than one menu, so every test navigates the same way.

In BillingTest today, a private open waits until a recursive find locates a titleTextView whose text matches the title in SignIn.screen(main). It then climbs parents until it reaches a view with click listeners, performs the click, and waits until the private destination(main) equals the expected id. The other tests repeat this in their own forms. ExamTest loops over a specific RecyclerView's children and checks the destination through Navigation.findNavController inline. AdminAcademicTest uses its own tap plus an inline wait on the destination. Nothing here is broken. The cost is that the same logic lives in several places.

I am moving the helper into SignIn, since every test already starts there with SignIn.as and SignIn.screen. SignIn gets a public destination(main), a tile search, and two open overloads. The first waits for the tile on the current screen and then delegates. The second takes an explicit menu view, because in the exam screens a title can show in more than one list, and ExamTest needs to pick from a particular RecyclerView. I could have kept the ExamTest loop and shared only the simpler case, but the menu-scoped overload covers both with the same climbing-and-clicking logic. The tile search folds the instanceof ViewGroup check into the loop condition, so a leaf view simply returns null.

Some edge cases need care. The three-argument open waits once on the whole screen and then again on the menu. Because screen(main) is evaluated when the call is made, the menu is the screen as it was at that moment. ExamTest passes the RecyclerView found on the screen right after sign-in. Its old fail("no tile ...") goes away, so a missing tile now shows up as a StandIn.await timeout instead. In AdminAcademicTest, the old combined wait on the destination and on members containing "Ramesh Karki" splits into open followed by a separate await. That should be equivalent. BillingTest keeps its own private destination, and the ViewGroup import drops out of it. Whether the other callers' imports of Navigation and fail become unused needs a look in each file.

No new test is needed. The existing BillingTest, AdminContentTest, ExamTest and AdminAcademicTest cases should still reach the same destinations and make the same assertions through the shared helper. That includes the final tap in BillingTest that takes the Collection tile, and the exam tiles chosen from a specific menu.